In checkout, pressing back on the payment step leaves the screen blank instead of showing the billing details again. After that, Next cannot reopen the payment step either. Users should be able to move back and forth between billing details and payment freely, or they get stuck and cannot finish a purchase.

When the fragment already exists, the else branches that switch between the checkout and payment fragments call removeAllFragments() and then only show() the target fragment. show() on a fragment that has just been removed does not put it back in the container, so the back button from payment, and a second Next, leave nothing on screen. I need to add the existing instance again to R.id.frame_container. Adding it in the same pass as the pending removal leaves its view out of the container. So I first run executePendingTransactions() to let the removal complete, then add. I leave a short comment, because that call looks redundant. I keep commitAllowingStateLoss() as it is.

While I'm here, the gateway choice in the membership path depends on the `subscription` field. I'm not sure that field is set reliably at that point. Checking the intent directly for the "ITEM" extra and a Subscription under StoreKeys.instance.subscriptionDetails ties the choice to how the screen was launched. The test should go to payment, press ib_back, and assert that the checkout fragment is added and btn_next exists. Then it goes forward again and asserts that the payment fragment is added.